The coupon screen test reaches into the usable-coupon list and picks rows by child index. It assumes the child at index N is the coupon at adapter position N. That breaks when the list wraps its adapter or lays rows out differently. The test should address coupons by their real list position so it stays reliable.

Right now the test gets the hotel-only coupon with usable.getChildAt(1), then clicks "go use" on usable.getChildAt(2). getChildAt indexes the RecyclerView's attached child views, not adapter items. The adapter here is an LRecyclerViewAdapter wrapping an inner adapter. The assertion reads the count from getInnerAdapter(). So the wrapper can probably add header or footer views that shift child indices away from item positions, and recycling or partial layout can do the same. The test only holds as long as the child order happens to match.

I'll use findViewHolderForAdapterPosition(1).itemView and findViewHolderForAdapterPosition(2).itemView, which ask for the view bound to a given adapter position. One thing still needs a look: whether positions on the wrapper adapter line up with the inner items, or whether a header shifts them by one. The name assertion "云栖王府井店专享" on position 1 will catch any mismatch. The test should still pin that the hotel coupon opens HotelDetailActivity with "1001" and the next coupon opens HotellistActivity.